The UI tests for several screens (goonda register, Harijan Utpidan, wanted criminal, order book and others) each carry their own private copies of the same helpers. These helpers set text, select combo items, click table cells, pick an FIR through the search dialog, press a button inside a table cell, and open a screen from the tree and check its type. The copies have started to drift; for example, one FIR picker hardcodes a different button name than another. Any fix to the shared behaviour has to be repeated in every test class. I want each of these routines to live in one place and every test to use it, with the tests' behaviour unchanged.

Today GoondaRegisterTest defines private static select, text, clickCell, pickFir, pressCell and flat methods, plus an instance method shown. Each of the other test classes I'm touching has near-identical copies. select sets a combo item on the EDT and asserts it stuck. text sets a text component's content on the EDT. clickCell posts a changeSelection plus a synthetic MOUSE_CLICKED at the cell's origin offset by two pixels. pickFir presses the screen's FIR search button later on the EDT, waits for SearchFIRNumberDialog, types the number, searches, clicks row 0 column 1, and polls up to 10000 ms for the dialog to close. The screen openers all call openTreeNode, assert instanceof and cast.

The cause is plain copy-paste. The copies already differ where it matters. Goonda's pickFir presses "buttFIRSearch1" while HarijanUtpidan and WantedCriminal press "buttFIRSearch". WantedCriminal inlines the cell click rather than calling clickCell. So I'm moving these into UiTestSupport, which the tests already import statically. That avoids a base class, which would force an inheritance shape onto tests that otherwise share nothing. The FIR picker becomes pickFir(screen, buttonName, firSrno), taking the button name as an argument instead of having one variant per screen. The open-and-cast pattern becomes a generic openScreen(main, label, type) that returns the typed panel, so callers lose the Component local, the assertTrue and the cast. shown(), which reads component 0 of main's mainContainerPanel, becomes currentScreen(main) so other tests can ask what the main view is showing after a cell button navigates away.

pressCell is the delicate one. It looks up the thread named "dialog-closer" and suspends it, because that closer would answer the option dialog with an index it does not know. It then starts editing the cell and clicks the editor's JButton. For up to 3000 ms it polls the windows for a showing JOptionPane with options, sets the first option and disposes the window. Finally it resumes the closer in a finally block. The shared version has to keep that exact order, including the finally. A closer left suspended would hang every later test in the JVM. It also still throws if no thread by that name exists, so the shared copy should keep that failure rather than silently skip it.

Once the helpers move, each test file only deletes code and changes call sites. In GoondaRegisterTest, the imports for Component, Rectangle, MouseEvent, SwingUtilities, JTextComponent and SearchFIRNumberDialog go away. JComboBox, JTable, JTextField, List and Set stay, because the remaining test code still uses some of them; whether every one is still needed is worth a compile check. flat appears to have no remaining caller here, so it probably goes too. If another test relies on it, it belongs in the support class as well. I have to check that no test class keeps a private helper with the same signature as a new static import. A local method would silently shadow the shared one and keep the drift alive.

The other test classes, including HarijanUtpidanTest, WantedCriminalTest and OrderBookTest, get the same treatment. WantedCriminalTest also loses selectIndex and addAct. If selectIndex is still called somewhere, it needs a shared home too, which I still need to look at. The files not listed here that change with this probably follow the same pattern.

There is no production behaviour to pin down; the existing tests are the check. They should pass unchanged in substance. The Goonda add test should still see "0001/2024" in actionpstxtCrimeNo after picking FIR "0001" via buttFIRSearch1. The view and edit flows should still land on a GoondaRegisterPanel reported by currentScreen, with the right name field and editability. A deliberate failure inside a pressCell call is worth trying once to confirm the closer is resumed afterwards.